The recruitment sort menu screen does not survive its activity being recreated, for example on rotation or when the system restores the screen. Afterwards it crashes or no longer knows which menu entry it belongs to, so it cannot show the right title such as "招聘". It should come back exactly as it was and keep showing the chosen entry's title.

RecruitmentSortFragment is built with the position of its menu entry passed to the constructor, as in new RecruitmentSortFragment(index). When the host activity is recreated, the support fragment manager rebuilds every fragment by reflection through a public no-argument constructor. It does not call the one the caller used. So the fragment probably either fails to instantiate or comes back with no index, and the title lookup against the menu data then fails. The fix I want is for the fragment to keep the index in a form the framework saves and restores, and to read it back when it builds its view. It also needs a public no-argument constructor. Re-reading the index from the host activity would not work, because the fragment can be hosted by a plain FragmentActivity.

To pin this down I add a test to RecruitTest. It hosts the fragment in a bare FragmentActivity through Robolectric's ActivityController, adds it under a tag with menu.data.indexOf(item) and runs the pending transactions. Then it calls recreate(), finds the fragment again by its tag, and checks that R.id.title reads "招聘". Finding the fragment by tag after recreation checks that it was actually restored, not just left in place.